The inbox search view's notification sound misbehaves. A timer-triggered search whose result does not change leaves the timer state set, so a later manual refresh that changes the list can wrongly play the alarm. Each new sound also starts while the previous player is still held and never released. The sound should play only for the run that was actually scheduled, and old players should be cleaned up.

Right now `scheduledSearch` is only cleared inside the branch that starts the sound. That branch needs the data to have changed and a notification file to be configured. If a timer run finds no change, or no file is configured, the flag stays true. The next run then counts as scheduled even if the user started it by hand. I'll capture the flag into a local `scheduled` at the top of `handle` and reset the field at once, so each run reads only its own origin. This also covers the early return when the server is unavailable, which would otherwise leave the flag set.

Also, `mediaPlayer` is simply reassigned, so the previous player is never disposed. I'll dispose it before creating the new one, guarded against null on the first play. A test should check two things: a changed manual run after an unchanged timer run plays nothing, and two sounds in a row dispose the first player.